The presenter factory for assisted curation and its sibling factories type their dependencies as Provider2, a type that is unclear and not part of the standard injection API. They also use Factory and Provider without importing them from the standard packages. These factories should accept the regular javax.inject Provider and dagger's Factory. Then they can be wired from ordinary injection code and composed with other standard providers, with no adapter and no unclear type involved.

Today AssistedCurationPresenterFactory keeps a module plus two Provider2 fields, one for the AssistedCurationLogger and one for Schedulers. Its private constructor and its static create method take those same Provider2 types. The constructor checks for null only when assertions are enabled. With assertions off, a null provider is stored, and get() fails later with a NullPointerException. Factory is referenced with no import, and nothing ties Provider2 to javax.inject. So anything handing in a standard Provider either won't compile or needs wrapping.

I'm switching the field types, the constructor parameters and the create signature to javax.inject.Provider, and adding imports for it and for dagger.internal.Factory. I'm not adding an adapter from Provider to Provider2. That would keep the odd type alive and spread conversions to every call site. The null-check behaviour and the presenter construction stay as they are. The same substitution has to happen in the other factories: FreeTierCollectionPresenterFactory, ProvideFeatureIdentifierFactory, EventLoggerHolderFactory, AssistedCurationLoggerFactory and CloseActionFactory. EventLoggerHolderFactory's get() should return EventLoggerHolder rather than Object. Other files probably still construct Provider2 instances and need a look. A test should check that create accepts plain javax.inject Providers, and that get() builds a fresh presenter from the values those providers return on each call.